The subscription-membership update still runs through the old SqlDatabase/SqlStatement wrapper, while the other database writers are moving to the androidx.sqlite connection API. It should run on the androidx SQLiteConnection it receives, so all queries share one database access layer.

Right now SubscriptionUpdater's invoke casts its argument to SqlDatabase and calls prepareStatement with "UPDATE user SET subscription_membership_type=? WHERE user_id=?". It binds the membership type at index 1 and the user id at index 2. It then calls hasNext() only to execute the statement and closes it in a finally block. Sibling updaters such as WorkStopReasonUpdate and WorshipSoundUpdater are being switched to androidx.sqlite, so this class would be the odd one out. It would also probably break at the cast once callers pass a SQLiteConnection.

I am keeping the change small. I cast to SQLiteConnection, use prepare() to get a SQLiteStatement, and use step() in place of hasNext(). The bindLong calls, the ordering, the Unit return and the finally close all stay as they are. This update never read a changed-row count, so no equivalent of getTotalChangedRows is needed. A test should run the updater on a connection and check that only the matching user row gets the new subscription_membership_type. It should also check that an unknown user_id changes nothing.